On the payment method screen, when the server returns an empty response or a response without the expected "data" object or pay-type array, an error toast appears but the loading dialog stays on screen and blocks the user. This happens on more than one request path. The partial-balance setup is also unreliable: depending on earlier state, the wallet toggle can end up off instead of on. A previously chosen pay type of 2 gets overwritten by the WeChat default when the balance is short. The screen should recover cleanly and keep a consistent selection.

In the onSuccess callbacks of the two network requests here, each early-return guard shows a Toast built from ErrorMessages.getMessage(10601) and then returns. The guards are an empty msg, a null dataObject, and, in the first request, a null pay-type array. None of them dismisses loadingDialog. The dialog is probably only dismissed further down on the normal path, so any of these returns leaves the spinner showing forever. The fix is to dismiss loadingDialog, with a null check, just before each of those returns. I also considered a single dismiss at the top of onSuccess or in a finally block. I decided against it because I'm not sure how the rest of the success path uses the dialog, and the local change is the least disruptive.

The partial-balance branch, where the balance is non-zero but below the price, sets needThirdPay and the three price labels. It then flips walletToggled with a negation before calling selectPayMethod(wechatLayout). The comment says that when walletToggled was false it becomes true, so that selecting WeChat gives type 10 (wallet plus third party). If walletToggled is already true, for example because this setup runs a second time after a reload, the negation turns it off. The payment then quietly drops the wallet portion. Assigning true directly matches what the comment intends, and I'll reword the comment to say it is set to true.

In the default-selection logic, when mbalance < mPrice, the code forces payType = 4 (the WeChat default). That wipes out a payType of 2 that may have been chosen earlier. What 2 stands for still needs a look; it is probably the other third-party channel. I'll keep 4 as the fallback only when payType isn't already 2. This leaves the case where the balance covers the price unchanged: needThirdPay is left alone and selectPayMethod takes its wallet-only branch if needThirdPay is false.

For edge cases, I'm guarding loadingDialog against null because it may not be created on every path. Dismissing a dialog that isn't showing should be harmless. Whether the Activity might already be finishing when the callback fires still needs checking, but that isn't new behaviour.

Tests should cover three things. First, each malformed response (empty string, missing "data", missing array) shows the toast and leaves no loading dialog visible. Second, running the partial-balance setup twice still ends with walletToggled true and WeChat producing type 10. Third, with the balance below the price and payType already 2, payType stays 2, while any other starting value becomes 4.